The actions screen of the automation editor has fallen out of step with the code it builds on. Its rule-click handler still takes the old item type instead of the automation model the listener now passes, and its view-model lookup does not match the base fragment's method, so the screen no longer fits its parents. Bring it back in line so it builds and runs. The "add action" button must still open the action picker for this account and automation, listing every action group.

Right now the fragment overrides a method called getViewModelClass3. That name is unclear, and it does not match getViewModelClass, which the new activities override. If the base class relies on getViewModelClass, this override never takes effect, so I rename it. The click handler onRuleClick still takes AutomatableItem<?, ?>. The listener it implements probably passes an AutomationModel<?, ?> now, so I change the parameter to that and drop the AutomatableItem import. I write AutomationModel with its full package name because a plain import could clash with another type of that name here. That needs a check. Either way the full name is unambiguous. The null checks on item and view stay as they are.

The add-action path calls SelectActionActivity's createIntent$default with a bitmask of 8 and a trailing null. That name is unclear, and the mask is hard to read. I'd rather call companion.createIntent directly with an explicit null group, and comment that a null group lists every action group. I still need to confirm that createIntent takes a nullable group and treats null as "all groups", not as a missing group that breaks the picker. The account name and the automationUuid argument are passed through as before. The getActivity() null guard stays, so nothing launches after the fragment is detached.

Other screens probably need the same cleanup. AutomationRulesFragment also reaches a companion under a mismatched name. A test should pin down three things. First, the fragment resolves AutomationActionsViewModel through getViewModelClass. Second, a rule click reaches onRuleClick with an AutomationModel. Third, tapping add starts SelectActionActivity with the account name, the automation UUID and no group filter.